The recorder implementation calls its utility helpers through classes and methods with unclear short names (e_2, g_2, i0_2, j0_2, q_2, a_2). Nobody reading the code can tell that a call checks whether a file exists, posts to the UI thread, registers for bus events, or relaunches the app, and one comment refers to such a call by its unclear name. I want these calls to use the readable names of the utility library so the recorder code is clear and maintainable. Behaviour must not change: recording start, the picture toast and the camera-error throttle should all act exactly as they do now.

Today the class leans on the utility library for small jobs. The constructor calls g_2.f(this). checkPath passes the configured record path to q_2.q. The start code hands a Runnable to j0_2.f. The picture callback builds its toast from i0_2.a(R.string.take_picture_success) and opens LenActivity through com.blankj.utilcode.util.a_2.f. The camera error callback calls e_2.e(true) or e_2.a(). From the call sites I can infer that these are event-bus registration, a file-exists check, running on the UI thread, string lookup, starting an activity, relaunching the app and exiting the app. The names say none of this, and the error-throttle comment mentions "e_2.a()", which tells a reader nothing.

The fix is to call each helper by its readable library name: BusUtils.register, FileUtils.isFileExists, ThreadUtils.runOnUiThread, StringUtils.getString, ActivityUtils.startActivity, and AppUtils.relaunchApp(true) and AppUtils.exitApp(). I'll update the imports to match. I won't wrap these in project helpers or reimplement them, because each call is a thin use of the library and a direct readable call is the clearest choice. The comment will name AppUtils.exitApp() so it matches the code.

AppUtils needs care. The project has its own AppUtils class, which has backgroundApp, writeAcc and readAcc, and that code is to call the library's isAppForeground through the fully qualified com.blankj.utilcode.util.AppUtils. So I'll fully qualify both AppUtils calls in the error callback and not import the library class. That avoids a name clash with the project class, which this package may already use or need later.

Every mapping has to keep the current meaning exactly. If I pick the wrong one, behaviour changes without any error. checkPath must still return true only when the record path exists. The String overload of the file-exists check fits, since the path comes from DVRPreference as a String. The UI-thread runnable must keep its body, including the getAndSet claim that stops two overlapping callers from both running the load. The throttle logic stays as it is. A stored time that defaults to 0 means the first error takes the relaunch branch. An absolute interval above 60 * 1000 relaunches with true and stores the current time. Anything else exits. The toast branch also stays the same: an empty path, or any path other than "/sdcard/avm/pic.jpg" (case-insensitive), shows the path. That exact path opens LenActivity when not in freeform, sends SPLIT_PICTURE and shows the plain success toast.

Other files use the same unclear helpers, and they have to move to readable names at the same time. That includes the project AppUtils, ToolbarView and the shop detail screen, along with the okio and Glide calls there. The library classes also have to resolve under these names in the build. I still need to check that the dependency actually exposes BusUtils, ThreadUtils and the rest with these signatures. If it doesn't, the build will fail here rather than at runtime.

Tests should lock down behaviour, not names. checkPath should return false for a missing record path and true for an existing one. The take-picture callback should show the path in the toast for an ordinary path and go down the split-picture branch only for the special path. The error callback should relaunch when no reboot time is stored or the last one is more than 60 seconds old, and exit when it is within 60 seconds. A clean compile of the whole module is the first check, since wrong or missing imports are the most likely failure.